When an ad creates a calendar event with transparency "transparent", the event should show as free time in the calendar. Today the handler instead passes a calendar color of 0, which has nothing to do with free/busy status, so the event still blocks time.

In CalendarHandler, after the status handling, a "transparent" transparency value adds CalendarContract.Events.CALENDAR_COLOR set to 0 to the insert intent. Any other value adds nothing. The comment even describes it as "calendar color 0". That is the wrong column. Transparency in an event description means the event does not block time, and that maps to the Events.AVAILABILITY column. Setting a color does not express it, and the color likely just tints the entry or gets ignored by the calendar app.

I replace the extra with AVAILABILITY set to AVAILABILITY_FREE and rewrite the comment to say the event shows as free. I keep the rule that only "transparent" adds an extra. "opaque" and unknown values still add nothing, so the calendar's default availability applies. Empty or null transparency still skips the check because of the isEmpty guard. A test should check that a "transparent" event's intent carries AVAILABILITY_FREE and no CALENDAR_COLOR. It should also check that an "opaque" event's intent carries neither extra.